The praise, un-praise and iOS-style post comment calls accept a missing member or post id without complaint. Retrofit then sends the request with that field absent, and the server gets a malformed call. These ids should be required so a missing one surfaces at the caller.

Today `praiseMemberActivity` and `deletePraiseMemberActivity` take `memberId` as a boxed `Long`, and `commentPost_1` takes `postId` as a boxed `Long`. Retrofit leaves a `@Field` out of the form body when its value is null. So a caller that loses one of these ids still makes the request, just without that field, and the failure only shows up as a confusing server response. Making these three parameters primitive `long` states in the signature that the value is mandatory. A null `Long` passed in then fails at unboxing at the call site, and a literal null no longer compiles.

I'm leaving `activityId`, `parentCommentId` and `replyAccountId` alone. For `parentCommentId` and `replyAccountId` at least, being omitted when null plausibly means "not a reply", so that behaviour should stay. Callers that already pass a `long` or a non-null `Long` keep working, but every call site still needs a look for values that could be null. A test should check that the form body always contains `memberId` or `postId`.